On a hardware keyboard, each key pressed in the search field types its letter twice: once on press and again on release. One press and release should type exactly one character, just as the on-screen keyboard does.

In SearchFieldController, onKey ignores the event's action. It hides the listener on Enter and then hands every event to editText.onKeyDown, release events included. A hardware key sends both an ACTION_DOWN and an ACTION_UP, so the field treats the release as a second press and the letter appears twice. Enter probably calls listener.hide() twice for the same reason. Soft-keyboard input probably takes another path, which is why the existing press helper in the tests never showed the problem.

The smallest fix is to return false early for anything other than ACTION_DOWN. That leaves releases and other actions to the field's own handling. I could instead route ACTION_UP to onKeyUp, but forwarding only presses keeps the current behaviour, where the result of onKeyDown is returned. The test should dispatch a real down and up for KEYCODE_D after "re" and expect "red", not "redd". It should then delete that letter so the Enter check that hides the keyboard still runs as before.